The shared machine API carries misspelled names: the item-input capability key is AllCapability.I_NEECITEM and the mana-charging method on IControl is consumeMnan. The misspellings make the API hard to find and read, and they spread into every machine and comment. Both names should be spelled correctly across the project, and machine behaviour must not change.

In the world essence machine, the OnlyNeedItem is registered under AllCapability.I_NEECITEM. The tick handler calls iControl.reduceOperation(30), and only if that succeeds does it call iControl.consumeMnan(pos, 12). The comment above that call repeats the misspelling. The sibling machines (spread, charging crystal, deconstruction, analysis, all-ore grind) use the same two names. All but the deconstruction machine also have a comment that spells out the short-circuit order, so the typo appears all over the project. I also want to fix the HigherCyrstalOreBlock spelling in the analysis machine's loop while I'm renaming.

A deprecated alias would keep old names alive and leave two spellings to maintain. A straight rename is cleaner, because every caller is inside the project and the compiler will flag any reference I miss. The declarations in AllCapability and IControl, plus every implementation of consumeMnan, have to change along with the call sites. I still need to check any other implementers and any reflective or string-based lookups. For this file the change is only the key name, the method name and the comment. The costs (30 operation, 12 mana), the && ordering and the JUZHENG-based progress all stay the same. A test should confirm the machine still stores and finds its item handler under the renamed key. It should also confirm that a tick still charges operation before mana and advances time only when both charges succeed.